The empty-check utility in com.o2o.common.utils only handles strings, so callers holding collections, maps, arrays or plain objects need separate null and emptiness checks. I want one general check that also treats null, a blank string, an empty collection, map or object array as empty.

Right now EmptyUtils has a String-based isEmpty that counts null or whitespace-only text as empty, using trim. The class comment promises support for strings, lists, sets and arrays, and Collection is already imported. But there is no entry point that takes an arbitrary Object, so a Map or an array has no matching overload. I'll add an Object overload rather than separate per-type methods. That gives callers one name whatever they hold. For a CharSequence it delegates to the String version via toString, so blank text stays empty just as before. Collection and Map use their own isEmpty. Object arrays check that length is 0.

Primitive arrays such as int[] are not Object[], so they fall through and return false. Any other non-null object is also treated as not empty. Overload resolution picks the String version for String arguments, so existing calls behave the same. Tests should pin down null, "  ", an empty list, an empty map, an empty Object[], a non-empty array, and an int[].